The enum-like constant classes such as TextShapeTypeEx, PlaceholderType and LoadFormat derive from a base class in com.aspose.slides.chars.console. They should share the common com.aspose.ms.System.Enum base instead, so that every constant set registers with and resolves through one enum registry.

Today TextShapeTypeEx extends com.aspose.slides.chars.console.EnumBase. Its static initializer registers a WordArtShapeType descriptor through EnumBase.register, passing the class's own type and Byte.class. Many sibling classes follow the same pattern: TextCapTypeEx, PlaceholderType, LineStyle, LinkJumpType, SchemeColorEnum and others. I want them all moved to com.aspose.ms.System.Enum, probably so that lookups and name/value conversions use the registry the rest of the code consults. I am swapping the base class and the register call rather than bridging the two registries, because a bridge would keep two sources of truth.

The edit in each class is mechanical: the import where there is one, the extends clause, and the one register call. The descriptor arguments stay as they are, including the argument order, which differs between classes. The byte range of -128 to 127 and the code values do not change. I still need to check that Enum.register accepts these descriptors exactly as EnumBase.register did. I also need to find any callers that still reference EnumBase. A test should load a few of these classes, including byte-valued and int-valued ones, and confirm that each value, such as NotDefined = -1, round-trips to its name through Enum.